The stub server that the UI tests launch runs in whatever time zone the host gives it. Its seeded dates can therefore land on a different calendar day than the test device's. Tests then need awkward fixed-offset arithmetic to predict the dates on screen. The seed's days should match the device's days.

StubServer builds a command line and starts the stub main class in a child process through ProcessBuilder. It merges stderr into stdout and appends the output to a per-port log file under target. The child inherits the parent's environment as-is. So the zone the seed uses when it sets "today minus fifteen days at noon" depends on the host's TZ setting, not the test JVM's default zone. The tests compensate by formatting at a fixed GMT-04:00 offset and pinning noon. That is fragile and obscures what is being checked.

The simplest fix is to put TZ into the child's environment, set to TimeZone.getDefault().getID(). Then a seed day is the same calendar day the device sees. I prefer this to changing the seed code or patching zones in each test. The tests can then format dates plainly with a default SimpleDateFormat and Calendar day offsets. They also become able to check extra payment-date fields.

The "current balance as of" date comes from the program's own fixed UTC-4 clock, not the seed. That test still formats at GMT-04:00. Whether a zone ID passed through TZ is honoured probably depends on the child JVM's platform, which still needs a check.